The registration screen shows its toast messages with a raw literal 1 as the duration argument. The affected messages are bad email format, mismatched passwords, network failure, empty password, email already used, successful registration and empty nickname. Lint flags this, and a reader cannot tell what 1 means. The messages should say they are long toasts in a way anyone reading the code understands, and nothing the user sees should change. This is part of a wider cleanup of magic numbers in Android API calls across the app.

In RegistActivity the Handler's handleMessage switches on msg.what. Each case calls Toast.makeText(getApplicationContext(), message, 1).show(). Some cases also dismiss proDialog first, and case 7 also starts LoginActivity and finishes. The literal 1 happens to match Toast.LENGTH_LONG. Android annotates that parameter as a duration constant, though, so passing a bare int draws a lint warning and hides the intent. Other screens have the same habit, such as ResetPwActivity's toasts and the getSharedPreferences(..., 0) calls. I am fixing those together so the codebase reads the same way throughout.

The fix is to put Toast.LENGTH_LONG in place of the literal at every toast call in this handler. That keeps the behavior exactly the same. I considered switching some of them to LENGTH_SHORT, since short validation errors like "密码不能为空" might fit a short toast. That would change what users see, and it isn't what this cleanup is for, so every call stays long. I am also not wrapping the calls in a helper. That would be a larger refactor than a constant swap needs.

I'm leaving everything else in the handler alone. That includes the proDialog dismissals, the intent extras passed to LoginActivity, and the order of cases. Case 8 has no break and falls through into default. That is harmless today because default only breaks, but it's worth a note and it is not part of this change. There is nothing new to test here, since the value passed is the same. A quick check that each error path still shows a long toast, and that a successful registration still goes to LoginActivity, is enough. A lint pass should no longer flag these calls.